In the goods list screen, the field that remembers the sales sort direction has a generic name, mOrder, while the price direction right beside it is called mPriceOrder. Anyone reading the sort toggles or the request-building code has to work out which "order" is meant, especially where both are reset together or picked by the current sort. The sales direction field should get a name that says it belongs to the sales sort, to match the price one. The sorting behaviour and the parameters sent to the server must stay exactly as they are.

The activity keeps two sort directions. mPriceOrder is clearly for price. mOrder holds the sales direction, but its name doesn't say so. It is used in four places. The request parameters pick it when mSort is "sale" and otherwise use mPriceOrder. The default_tv click resets both to "desc". The price click resets it to "desc". The sales_rel click reads it to choose the down or up arrow drawable and then flips it between "asc" and "desc". Because the name is generic, the line that sends "order" to the server reads as if mOrder were the main order and mPriceOrder a special case, when really they are peers.

I'll rename it to mSaleOrder. That matches mPriceOrder and the "sale" value that mSort takes. I'm not merging the two fields into a single order field keyed by the sort. The code deliberately resets the other direction when switching sorts, so each sort restarts from "desc", and two separate fields make that easy to see. This is a pure rename: the initial value stays "desc", and the toggle logic, drawables and "order" parameter all stay the same. The inline comments that name the field need updating too, so they don't point at a name that no longer exists.

All uses I'm aware of are in this class: the field declaration, the params block, and the three click cases. The field is private, so nothing outside the activity can reference it. A project-wide search for mOrder is still worth a quick look in case a subclass or reflection-based code touches it. The compiler will catch any use I miss inside the file.

There is no behaviour change to test, but a check on the request parameters should still pin this down. After one tap on sales, "sort" is "sale" and "order" is "asc". After a second tap it is "desc". Tapping price afterwards and then sales again starts from "asc" once more. Tapping default removes both "sort" and "order".